The app's tests never reach the moment when a reply arrives after its screen has gone, either closed or rebuilt by rotation. Crashes there, such as image loads on a destroyed detail screen or a lost "verified" message, slip through. Tests should be able to hold replies and then let them land deterministically.

Today AppTestBase gives tests a stub server and a polling helper, waitFor, that waits until a condition holds. A request sent from a screen's setup can therefore be answered before the test gets to close or rotate that screen. The late-answer path, with callbacks queued on the main looper after destroy or after a configuration change, is never exercised. I want two helpers. beforeAnswers runs the test's steps while holding the lock on the stub server's store, which it reaches through ReflectionHelpers.getField(server, "store"). This relies on the server probably answering under that same lock, and that still needs checking. awaitAnswers then polls the OkHttp dispatcher's runningCallsCount from ApiClient.getClient() until it drops to 0, sleeping 10 ms between checks.

I choose not to mock the client. Delaying the real server keeps the true threading. Once every call is answered, the callbacks wait on the paused main looper, so the test can destroy or rotate the screen and only then idle the looper. The cast to OkHttpClient assumes callFactory() returns one. The tests should pin down two things. Destroying the detail screens before their answers arrive must not crash. Rotating EmailVerificationLinkActivity while the link check is pending must still show the success dialog.